The subscription plan selection drawer shows only the plan cards and the payment/coupon block. The screen's title, the optional HTML subtitle and the optional footer text with its links never appear. A class meant to build the full list already exists, but it is written against names and signatures that no longer match the view model, the plan card, the footer item or the payment/coupon content, so it cannot be used. The drawer should show, in order, the title, the subtitle when present, one card per plan, the footer when present, and then the payment and coupon section. Tapping plans and footer links should keep working.

Right now the drawer's LazyColumn builds its items inline. It emits one Plan per entry in state.plans, with a lambda that forwards to viewModel.onPlanClicked, and then a single PlanRadioContent item. Nothing renders the title, subtitle or footerLabel from the UI state. PlanListContent is supposed to describe the whole list, but it refers to SubscriptionPlanViewModel.ViewState, standalone TitleItem and SubtitleItem, a PlanIdSelector built from the whole list, and a Plan parameter named onPlanActionClicked. It also calls FooterTextItem and PlanSelectionContent with parameter names they do not have. The state type is now SubscriptionPlanViewModel.UiState, Plan takes onPlanSelected and is private, FooterTextItem takes stateDelegate and a (String?) -> Unit, and PlanSelectionContent needs the ConstraintLayoutScope and stateDelegate.

The simplest fix would be to add the missing items inline in the drawer. I would rather finish PlanListContent and pass it directly as the LazyColumn content. It already encodes the order, the empty checks for subtitle and footer, and the one-read-per-pass handling of plans. For that to work the drawer has to keep the State object from collectAsStateWithLifecycle rather than only the delegated value, so I will hold uiState and delegate state from it. Plan also has to become internal. I will write the title and subtitle as private LazyListScope extension functions in this file. They read state.value inside the item, so a title change recomposes that item. The subtitle goes through AnnotatedString.fromHtml with a null fallback to an empty string.

For keys I will pass a per-index lambda that returns the plan's id through a small private function object, PlanIdSelector. I will keep contentType as null so all plan rows share one reuse group. The click handler passed to the clickable wrapper is a private class capturing viewModel and the plan for that row. It calls viewModel.onPlanClicked with that captured plan and ignores its own argument, which is what a row-bound handler should do. The footer adapter only forwards non-null URLs to onHtmlLinkClicked, matching the null-skipping I am adding in PlanSelectionEventCollector. FooterTextItem is invoked with the item scope. PlanSelectionContent gets the ConstraintLayout scope and is invoked inside it.

Edge cases. Duplicate plan ids would break LazyColumn, because keys must be unique, so I should check that ids are unique in the data. Whether the subtitle item appears depends on subtitle being non-null and non-empty at the time the list is built. The footer item appears only when footerLabel is non-empty. Because plans are read once per pass, keys and the index lookup stay consistent even if state changes mid-pass.

Other files need to line up. PlanSelectionContent changes its state type to the view model's UiState and drops onHelpersChanged and its manual scope reset. Its Coupon, PaymentMethodButton, SnackViewContainer and MainButton calls need to match those composables' current parameter names, and isFormValid becomes a property. FooterTextItem's state type also changes. I still need to check that PlanRadioContent has no other callers once the drawer stops using it. The event collector's onSubscriptionCreated gets a typed SubscriptionInfo? parameter.

A UI test should check the order: title, then subtitle, then the plan cards in state order, then the footer, then the payment/coupon section. It should also check that the subtitle and footer rows are absent when those fields are null or empty. It should confirm that tapping a plan calls onPlanClicked with that exact plan, and that clicking a footer link with no URL does not reach onHtmlLinkClicked. Finally, it should show that changing only the title updates the visible text.